The data-binding implementation classes compare and notify on hard-coded integer variable ids such as 35, 29, 48, 20, 24 and 26, and test field id 0 for whole-object changes. These numbers silently go stale whenever the set of binding variables is renumbered. That breaks setVariable and change notifications without any compile error. The bindings should refer to variables by name, so a renumbering cannot desynchronize them.

Today setVariable in ActivityFullScreenImageBindingImpl accepts only variableId 35 and calls setImageUrl for it. setImageUrl then calls notifyPropertyChanged(35). onChangeIncludedToolbar marks dirty bit 0x1 only when fieldId is 0. The same pattern appears in the sibling bindings: 29 for tabPosition, 48 for rowModel, 20 for scheduleType, 24 for name and 26 for filterType. Those numbers are positions in the generated id table, so any added or removed variable can shift them. After a shift, setVariable returns false for a real variable, or it notifies the wrong property, and nothing flags it at compile time. The comments that restate the numbers go stale the same way.

I'll import the project's BR class and compare against BR.imageUrl and the other named constants. I'll use BR._all in place of the literal 0 in the switch and if checks. That constant works as a case label because it is a compile-time constant. I'll rewrite the comments so they name the variable instead of a number. Other binding impls probably need the same sweep, which still needs a look. A test should set each variable through setVariable(BR.x, …), expect true, and check that an unknown id returns false.